The option-screen tests open SecondActivity by calling its start methods directly. They look up an MtcAccount by id from the stored client data and pass it in, much as the account page's card would. Because of this, nothing checks that the cards on the real account page lead to these screens. If the page wiring breaks, the tests still pass. The tests should instead start from the account page of a named account ("My phone", "Home") and tap the cards a user taps. The suite should also cover buying an option with loyalty points.

Right now each test in OptionsTest calls signIn(), which runs AppStart.signInAsDemo() and takes the first Android Account from Waits.accounts(). options(feature, accountId) then calls SecondActivity.Companion.startOptions with the login activity and an MtcAccount. It finds that MtcAccount by rebuilding a Client from AccountManager with Gson and scanning every Service for the matching id. startedBy() captures the intent from the shadow of the login activity, and Robolectric builds SecondActivity from it. The TV units test does the same through startWithType with ScreenType.UNITS_DETAILS. So the tests copy what the card's click handler is supposed to do, and they never run that handler.

That gap is the problem. If the account page stops offering a card, passes the wrong account, or picks the wrong feature, these tests would not notice. Other test classes like BillingScreensTest, EngagementTest and GoWinTest are moving to the same style. They drop the Client/MtcAccount lookup and go through AppStart helpers such as openHome and follow. So the navigation should go through AppStart here too, not through a local helper.

Plan: options() takes an account name instead of an id. The first time it is called, it opens that account's page with AppStart.openAccountPage(accountName) and keeps the result in a MainActivity field, home. Each call then uses AppStart.openCard(home, feature) to get the SecondActivity. Keeping home means the "next load" checks re-tap the same page's card, which is what a user does, rather than signing in again. The edge case is a test that mixes accounts. Only the first name would take effect, because home is set once. Every test here uses a single account, "My phone" for 1001 or "Home" for 1002, so this is fine, and the javadoc should say the page opens "the first time". The TV units test opens the "Home" page and follows R.id.unitsButton with AppStart.follow. That means the units block on the page gets tested too.

Once this is done, a lot of code is unused and should go. That includes signIn, startedBy, the account(long) lookup, the login and account fields, and the imports for Account, AccountManager, Gson, RuntimeEnvironment, ScreenType, Client, MtcAccount, Service and Waits.accounts. AppStart needs openAccountPage, openCard and follow, which are probably being added or already exist alongside the other test changes. I still need to check that openCard can find each OptionFeature's card on the page, and that the stub OperatorServer names the accounts "My phone" and "Home".

I'll add a test for buying with loyalty points, since only the listing was covered. The loyalty screen shows 420 points. Opening "Internet" should show "1 GB for loyalty points". Its row's R.id.fab buys it, and after confirm the next load should show 220. The 200-point price comes from the stub, so 420 minus 200 should give 220. That pins down both the request and how the server applies it.

The TV units test gets one more assertion. The price line formatted with R.string.units_item_price and "20" should appear next to "TV boxes". This checks that the screen opened from the page shows the TV account's data, not just that the screen opens. The other assertions stay the same, because only the way the screens are reached changes.